The cancellation form for "restos a pagar" commitments has three related faults. First, the check that stops an anulação from exceeding the commitment's balance compares the balance against the wrong amount, so a too-large amount can get through and a valid one can be refused. Second, when a pre-settlement has no inclusion date, the copy is written with a blank literal instead of a proper empty date, and it breaks if the column comes back null. Third, starting a new record keeps the previous record's state. Cancellations should validate, save and reset correctly.

In the validation, `saldo` starts from the commitment value and has the sum returned by the query subtracted from it. Then `retornaMsg = saldo < vl` compares it with `vl`, which the existing comment says is the balance worked out by `selecionarEmpenho`. That is not what the user is trying to cancel. The amount that matters is `vlAAnular`, the typed value, so the comparison should be `saldo < vlAAnular`. The alert text "O valor da anulação não pode ser maior que o valor do empenho!" already describes that rule, so I keep the message as it is.

While copying the pre-settlement, `dtIncPre` becomes `"' '"` when `DT_INCLUSAO` is empty. That puts a blank string into a date column, which will probably either fail or store junk depending on the SGBD. Also, `qry.getString("DT_INCLUSAO").isEmpty()` throws if the column is null, which is the more likely way a missing date comes back. I check for null first, then for empty, and in either case emit the SQL literal `null`. Otherwise I keep `Util.parseSqlDate`. I still need to check that `Util.extrairStr` leaves the bare word `null` untouched.

`novoRegistro` clears the key and the fields but leaves `id_regempenho_ant` set from the last insert. `temPreLiquidacao` picks between `id_regempenho` and `id_regempenho_ant` depending on whether the latter is 0. So after one save, a new record would look up pre-settlements for the wrong commitment. I reset it to 0 there and widen that method's comment to cover the reset case.

Tests should cover four cases: an amount above the remaining balance is rejected, an amount equal to the balance is accepted, a null or empty inclusion date is stored as NULL, and the pre-settlement check after "novo" uses the current commitment.